When a search finds nothing for a monthly-pass keyword, the empty screen hides its tip but offers nothing in its place. It should show the way into the monthly-pass filter. Separately, tapped partner results should get the same place type as ordinary places.

In the empty-result branch of SearchActivity, tipShow already becomes false whenever viewModel.showMonthlyFilterBanner is set, but monthlyFilterView is not made visible in this state, so a monthly-pass keyword leaves a bare empty screen. I plan to set monthlyFilterView visible when the screen is not in myLocationMode and the banner flag is set. That keeps it from showing at the same time as the tip. It follows the existing ViewUtils.setVisible pattern next to the tip instead of building a separate banner path. In my-location mode both the tip and the filter view should stay hidden.

Further down, the item-type switch maps PARTNER to "s" while PLACE maps to "p". Partners should be treated as places, so PARTNER should map to "p" too. The default case leaves placeType untouched. I still need to check what consumes placeType and whether anything expects "s".

Tests should cover three things. An empty result with the banner flag shows monthlyFilterView and hides the tip. My-location mode hides both. A PARTNER item yields "p".